This fragment, like several others, still calls logging, toast, event-bus, device, screen and resource helpers from a scattered package with an unclear name (M2 here; util or utils elsewhere). The project now keeps these helpers in one shared utility package under the app's own namespace. Until every caller moves over, the old helpers can't be retired, and the code keeps two parallel sets of helpers that can drift apart. Please move the design screen onto the shared helpers. Logging, toasts, guides, layout on tablets and landscape, and event registration and delivery must all behave as they do now.

Today the design fragment imports DeviceUtil, EventBusUtil, Logger2, ResourceUtil, ScreenUtil and ToastUtil from M2, alongside PreferenceUtil from the same package. It uses Logger2.d for every debug line. It uses DeviceUtil.isPad and isLandscape to decide whether the control strip gets scrolled in showAiGuide and showControlEditGuide, and whether bars are laid out again in onConfigurationChanged. ScreenUtil.canShowGuide gates both guides. EventBusUtil handles register in standardLoad, unregister in onDestroy, and removing sticky events at the top of the PixelBeanEvent handler. The other fragments are moving to com.dormetec.Dormetec.utils, so this one should too.

The mapping is mostly one to one. Logger2.d becomes LogUtils.logDebug, with the tag first and the message second. ToastUtil.show becomes ToastUtil.showToast from the new package. ScreenUtil.canShowGuide becomes WindowUtil.canShowGuide. DeviceUtil.isPad becomes CommonUtil.isTablet, and isLandscape moves to CommonUtil. ResourceUtil.getString becomes ResourceUtils.getStringRes. On the event bus, unregister keeps its name, register becomes registerIfNeeded, and removeStickyEvents becomes clearStickyEvents. PreferenceUtil stays where it is, because there is no shared replacement for it yet. I'm swapping call for call and leaving all logic alone, including the odd spots: the debug line that dereferences pixelBeanEvent.pixelBean before any check, and the missing range checks in the backward and forward handlers. Changing those here would mix behaviour changes into what should be a pure relocation.

The risky spots are the event-bus calls, because ordering there matters. The comments in standardLoad and onMessageEvent(PixelBeanEvent) depend on a sticky PixelBeanEvent possibly arriving during registration, before lazyLoad sets initOkFlag. In that case the bean gets parked in pendingBean. So registerIfNeeded has to deliver sticky events synchronously, just as the old register did. Its "if needed" guard presumably skips an already-registered subscriber, which is fine if standardLoad ever runs twice, but I still need to confirm that. clearStickyEvents also needs a look: if it clears every sticky event, and not just this type, that matches removeStickyEvents only if the old call did the same. onDestroy still unregisters only when itb is non-null, and that stays as is.

CommonUtil.isTablet has to use the same tablet criterion as DeviceUtil.isPad. Otherwise phones and pads would swap guide scrolling and config-change layout. canShowGuide also has to keep its gating, because showAiGuide sets the SP_Design_Ai_hint flag before the delayed steps. A false positive there would burn the one attempt at showing the guide. getStringRes must return the same string that ResourceUtil.getString did for the TimeBoxDialog message.

The other fragments make the same move: animation editing, cloud me, publish, and more. In those, Logger2.debug and Logger2.d both collapse into logDebug, and LoadingHelper's root-fragment helper becomes FragmentUtils.castList. Once every caller is off the old helpers, they can probably be deleted. That needs a project-wide search first, and PreferenceUtil still stays behind.

A test should pin down a few things. A sticky PixelBeanEvent posted before standardLoad ends up in pendingBean while initOkFlag is false. Calling standardLoad twice doesn't cause double delivery. The AI guide shows at most once, with the scroll skipped on tablets and in landscape. onConfigurationChanged re-lays out the bars only on tablets. An exceeded camera import still shows the limit toast. Beyond that, a clean build proves the package move is complete.